The image loader's method names are inconsistent. The same width-limited or width-and-height load goes by several names (displaySized, displayImageOfSize, loadImage, display and others), and the fast-click helper's name is unclear. We want one consistent vocabulary so callers pick the right load without guessing. Every call site, including this member adapter, has to move over.

Here the member row loads the avatar with imageLoader.displaySized, passing a single avatarSize and DEFAULT_OPTIONS. That is a width-only load. In the new naming, displaySized means an explicit width and height, and width-only loads are called displayAtWidth. So this call has to switch to displayAtWidth. Left alone, it would either fail to compile or resolve to a different overload. The arguments stay the same, so the avatar should still be requested at avatarSize.

The click handler guards with ClickUtils.isFastDoubleClick. That helper is being renamed to isFastClick, and I expect its behaviour to stay the same, though the helper needs a check. The comment about ignoring fast double clicks still holds, and the PersonalPageActivity.start call is untouched. The other adapters and MomentInfoActivity need the same mechanical renames. A build across all callers is the real test. Beyond that, I should check that the avatar still loads at the right width and that a rapid second tap still opens only one page.